The app crashes if the user leaves notification settings right after the channels load and they accept the terms, for example when a deep link opens the profile. Pending delayed work then fails after the screen's view is gone. Leaving should never crash.

On this settings screen, the description appears about a second after the channels load. Accepting the terms in the dialog triggers the switch's subscription 300 ms later. If a deep link such as wienapp://app/profile moves the user on straight away, the fragment's view is destroyed while that delayed work is still pending. When it runs, it probably reaches for the binding or view and throws. A coroutine's failure ends up in the thread's uncaught exception handler, so the crash only surfaces there. My likely fix is to tie that delayed work to the view's lifecycle so it is cancelled when the view goes, rather than sprinkling null checks. I still need to check which scope each piece is launched in. Other screens may need the same fix.

The test should reproduce the sequence: open settings, click the channel switch, and confirm the terms with the positive button. It should then send the profile link through newIntent on the started activity and wait until settings.view is null. Before asserting, it should settle a few times so both the 300 ms and the one-second delays have passed. Because the failure does not reach the test thread, the test temporarily swaps the current thread's uncaught exception handler, collects anything thrown, and asserts the list is empty. It restores the original handler in a finally block so other tests are unaffected.